The support view model is out of step with the shared APIs it depends on. The version use case now exposes the app version as a property instead of a getter method. The support metrica sender's click-service event now takes only a screen type, a service name and an optional error message. The view model is also internal, which keeps code outside its module from using it. It needs to compile against the current APIs, keep reporting the support click event correctly, and be usable across modules.

Right now `BBFSupportViewModel` is declared internal. Its `version` getter calls `versionLocalDataUsecase.getAppVersion()` on every access. The click-service metrics path calls `supportAppMetricaSender.sendClickSupportServiceEvent` with four values plus `errorMessage`. The support screen name goes into both `screenName` and `nameScreenValue`, the service name goes into `nameServiceValue`, and the none value goes into `nameInputsFormValue`. The use case now exposes `appVersion` as a property, and the sender's click-service event takes `screenType`, `serviceName` and `errorMessage`. The sibling compose view model is being moved to that same signature, so this file no longer matches.

The fix is to read `appVersion` directly. I keep `version` as a computed getter so it still re-reads on each access, as its comment says. I pass the support screen name as `screenType` and the service name as `serviceName`. The duplicated screen field and the none input value have no parameter left to go into. The sender probably fills those fields itself now, but I need to check that in the sender. I also drop the `internal` modifier so other modules can reach the class, in line with `BBFMyBetsContainerViewModel`. After that, `MetricsFieldValuesConstants` may be unused in this file, and its import should be reviewed. A test should mock the sender and check that a support click sends `screenType` equal to `SCREEN_TYPE_SUPPORT.screenName`, the service name, and the error message, including when the error message is null. It should also check that `version` returns the use case's `appVersion`.